Editing an existing cloud order in the shipping form has no test covering it. When the user changes a field such as the item name, then leaves and returns to the screen before pressing next, that edit must survive rather than be overwritten by the order's saved values. The order must also still go forward with its own campus when the user has no campus stored. I want a regression test that pins both behaviours.

MySippingActivity receives a CloudOrderBean under the "order" extra and fills its fields from it. When btn_next is pressed, it starts the next screen with a "bean" extra holding what the form produced. Two things can go wrong. If the form refills from the order in onResume, a pause/resume wipes the user's typed edit. If the campus for the next bean comes from a stored preference rather than from the order, an order loaded with no stored campus probably leaves with an empty or wrong local_id. No production code changes here, so the job is to lock in the expected behaviour so a later refactor cannot quietly break it.

I'll build the order through the existing call helper with SAVE_CLOUD_ORDER, passing locationId 10101, and deserialize the JSON with Gson into a CloudOrderBean. Going through the server round trip, rather than hand-building a bean, exercises the real field mapping, including how locationId ends up as local_id. The test then launches the activity with that bean and types a new value into et_pickup_name. The pause().resume() in between is the important step, because that is where a refill would clobber the edit.

After clicking btn_next, I read the next started activity's "bean" extra from the shadow. The test asserts that getItem_name returns the edited text, not the saved "课程资料", and that getLocal_id is "10101". I rely on the test setup not having stored a campus beforehand. That is probably true here, but I should check it so the "none stored" case is real. The test needs the Gson, MySippingActivity and CloudOrderBean imports.